When registerAd fetches the ad slot id over HTTP, it never closes the connection or the input stream. That holds on success and on failure. Each call leaks a connection on the handset, where connections are scarce. Both should always be released, however the fetch ends.

Right now registerAd declares httpConn and in inside the try. It opens the connection to buzzAppId, reads up to five bytes into a buffer, parses them into adSlotId and never closes either object. If the open or the read throws, the catch only prints the stack trace, and the stream and connection stay open. Afterwards both AdClient instances are created with whatever adSlotId holds. On MIDP devices a handful of dangling HttpConnections can block later network use.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the stream first and then the connection, each only if it is non-null, and it swallows any exception from closing so cleanup never hides the original outcome. A finally is better than closing at the end of the try, because it also covers the failure path. Either object can be null when Connector.open fails, which is why the null checks are needed. The existing read, parse and AdClient creation stay as they are. A test should check that both objects get closed when parsing succeeds and also when the read throws.